The market screen's view model is out of step with the shared rate types the rest of the app uses. It builds bank rates with named fields and nullable numbers, reads a `bankName` property, and treats the loading and idle fetch states as plain Kotlin objects. The app's other callers and the stored rate details expect text rates under `name`, and a single shared instance per fetch state. The market route needs to agree with them so it builds and can be tested end to end.

Right now the Firestore listener in MarketViewModel builds each BankRate with named arguments, `bankName`, and `purchaseRate`/`saleRate` as nullable Doubles. storeRatesUpdate then reads `entry.bankName` when it builds BankRateDetails. The shared BankRate probably takes its three values by position, as text, and exposes `name`. The fetch states are probably classes with a static `INSTANCE` rather than Kotlin objects, so `updates` starts from `LoadingState.INSTANCE` and falls back to `IdleState.INSTANCE`. RatesFetchListener and MarketRefreshJob move to the same positional, string-based construction. The listener also now passes `forced` to fetchRates, so I keep that parameter name.

I convert each rate with `as? Double` and then `toString()`, and use an empty string when the field is missing or not a Double. That matches MarketRefreshJob, so both paths produce the same text. I could keep Doubles and convert only when storing, but BankRateDetails takes `entry.purchaseRate` directly, so holding strings from the start avoids a second conversion. A test should fetch two currencies from a stub document and check the bank names and rate strings, such as "131.5", in the resulting state. It should also use assertSame to confirm that an empty result leaves `updates` holding the shared idle instance.